When a user swipes back past the oldest message and the server has nothing older, the messages screen swaps the pager for an error block, so the pages already loaded vanish. The loaded messages should stay on screen and swiping forward should reach today's message again.

Today, once a batch arrives, the observer only updates isLastPage when showErrorBlock is false, setting it when the batch has fewer than PAGE_SIZE real devotions (ignoring the id -1 subscription page). An empty older batch probably ends up with showErrorBlock set, so the error block replaces the pager, and isLastPage stays false. That means landing on the oldest page again likely asks the server once more. An empty result only means "no messages" when offset is 0. When offset > 0 it simply marks the end of the list.

I will handle this in the fragment's else branch, limited to offset > 0 with an empty newDevotionList. There I set isLastPage, clear showErrorBlock, run executePendingBindings so the binding's hiding of the pager is applied first, and then force messageViewPager back to VISIBLE. I am not changing what the view model sets for an empty list, because the first-load empty case should still show its error. The test needs to pin several things down. Offset must stay 10 after swiping back to page 0 a second time, txtErr must be gone, and the pager must be visible. The oldest devotion must be active with its date in the toolbar, and swiping forward must still reach today.